In the copy-template page, nested tags in the tabs section do not always finish properly. When a tag decides to skip its body, its end-of-tag handling never runs. The tag is then never released, the whitespace after it is not written, and everything the enclosing tag would do afterwards is skipped, including the section rendered after the tabs close. Every tag started on the page should always be ended and cleaned up, whether or not its body ran, so that output and resource cleanup do not depend on body evaluation. Several related pages show the same problem.

Right now, in the nested chain _jsp__tag17, _jsp__tag18, _jsp__tag19, _jsp__tag22 and _jsp__tag23 of __copytemplate, each tag's doEndTag check sits one brace level too deep. The SKIP_PAGE test, the _activeTag reset to getParent(), the DependencyInjectionHelper.preDestroy call, release() and the trailing bw.write for _jsp__tag23 all run inside the block that closes just before _jsp__tag22's end handling. The same holds one level out for each ancestor. So every tag's end logic lives inside the block that contains its body, and it only runs when that block is entered. That block is probably the one guarded by the doStartTag result, which I still need to confirm.

The effect is that a tag whose doStartTag returns SKIP_BODY never gets doEndTag, is never preDestroyed or released, and never has _activeTag moved back to its parent. Its closing whitespace is also lost. That breaks the tag lifecycle, which expects doEndTag after every doStartTag. The worst case is _jsp__tag17. Its end handling is bundled with the _jsp__tag32 call that renders the part after the tabs, so if _jsp__tag17 skips its body, that whole section disappears from the page.

The fix is to move each end block out by exactly one level, so it sits right after the block it currently lives in closes. _jsp__tag23's end handling moves to where _jsp__tag22's was, _jsp__tag22's moves to where _jsp__tag19's was, and so on outward. _jsp__tag17's end handling, together with the _wl_block2Bytes writes and the _jsp__tag32 call, goes to the level after the next closing brace. The bodies of the end blocks stay the same: the same SKIP_PAGE early return through _releaseTags, the same preDestroy and release, and each tag keeps its own write (_wl_block31Bytes, _wl_block32Bytes, _wl_block33Bytes, _wl_block0Bytes, _wl_block2Bytes). One alternative is to duplicate the end handling into an else branch for the skip-body case. That would double the code at every level and risk the two copies drifting apart, so I prefer relocating each block.

The _jsp__tag32 call keeps _jsp__tag15, the page layout, as its explicit parent, and its comment stays. By that point _jsp__tag17 has ended and _activeTag has already been reset to _jsp__tag17's parent. _activeTag only decides what _releaseTags cleans up on an early return, so passing the layout explicitly is still correct after the move. I also need to check the normal path where every body runs. The order of writes and releases there should be unchanged, since each block still executes once, just after its body completes.

The same misnesting appears in other page classes, including __customizemv and other pages in the same tag chains with different tag numbers. Those need the identical one-level shift, and I will go through the rest of the affected pages with the same pattern. I should count braces carefully in each one. Misplacing a block by one level in the other direction would make a parent end before its children are released.

A test should render the page with a tag in this chain whose doStartTag returns SKIP_BODY. It should check that doEndTag is still called, that the tag is released, that the trailing text is written, and that the _jsp__tag32 output still appears after the tabs. It should also cover a nested tag returning SKIP_PAGE from doEndTag, and check that rendering stops with all outstanding tags released. Finally, it should confirm that full-body rendering produces byte-identical output to before.